In the log photo grid, when an entry has fewer thumbnails than full images, the cells past the last thumbnail stay blank. For example, with 3 full images and 2 thumbnails, the third cell is empty. Each such cell should show its full-size image instead, so every photo is visible.

In getView, the outer branch is taken whenever smallImageUrls is non-null and non-empty. Inside it, the nested check `smallImageUrls.size() >= position+1` guards the Picasso thumbnail load. So when a cell's position is past the end of the thumbnail list, neither load runs and the ImageView shows nothing. The outer else, reached only when there are no thumbnails at all, is probably where the full-size URL is loaded. The comment describes this case: 3 full URLs and 2 thumbnails leave position 2 with nothing.

The smallest fix is to make the outer condition depend on the position, `smallImageUrls.size() > position`. A cell without a thumbnail then takes the same full-image path that a thumbnail-less entry already uses, and that path does not need to be copied into a new inner else. The nested size check becomes redundant but does no harm. I'll rewrite the comment to match the new behaviour. I still need to confirm that the else branch handles a position within the full-URL list.

A test should cover three cases. With 3 full URLs and 2 thumbnails, positions 0 and 1 load thumbnails and position 2 loads its full image. A null thumbnail list falls through to full images as before, and so does an empty one.